Code that handles stream responses expects to work through a shared ResponseEventOrBuilder view. ModelResponseMessage and its Builder do not fit that view today because they expose their own per-message accessor interface. Both should be usable wherever a ResponseEventOrBuilder is expected, without a duplicate copy of that interface.

Right now ModelResponseMessage and its nested Builder implement ModelResponseMessageOrBuilder, the accessor interface that protoc writes for each message. The message carries a response event at field number 1. Code built around ResponseEventOrBuilder therefore cannot take either one. This matches ResponseEvent, which is kept out of src/main/proto because protoc would write a ResponseEventOrBuilder, a second copy of the ResponseOrBuilder it implements. I will point both the message and the Builder at ResponseEventOrBuilder. Keeping the per-message interface alongside it would leave two overlapping contracts for the same accessors.

I still need to check that every method declared in ResponseEventOrBuilder exists on this class and on its Builder with matching signatures. I also need to find any remaining references to ModelResponseMessageOrBuilder. If this file is regenerated from the proto, the old interface would probably come back, so its placement needs a look. A test should check that a built message and a Builder are both instances of ResponseEventOrBuilder, and that a serialize-and-parse round trip keeps the response event.